On the "my attended" list screen, paging and refreshing go wrong. A failed load-more still advances the page counter, so the next attempt skips a page. Loading more also jumps the list back to the top. A refresh that returns no items leaves the old entries on screen. The list should stay consistent with the server in all three cases.

In the handler's case 0 branch, the response is parsed, and only a result of "1000" counts as success. Page state is probably incremented before the request goes out, so when a load-more fails nothing rolls it back, and the next load-more asks for the page after the missing one. I'll add a check before the success branch: if the result isn't "1000" and action is loadmore, decrement page. I'm putting it first rather than inside some existing else so that it only touches the load-more path and leaves refresh errors alone. How a refresh-time error should be handled still needs a look.

In the success path, the loadmore branch calls mXListView.setAdapter(mAdapter) before notifyDataSetChanged. Resetting the adapter sends the list back to the top. Since mList is already bound, notifying is enough, so I'm dropping the setAdapter call. When the returned list is empty, the code only disables pull-to-load. On refresh it should also clear mList and notify the adapter, so stale rows disappear.

Tests should cover three things. A failed load-more should ask for the same page again on the next attempt. A load-more should keep the scroll position. An empty refresh should leave an empty list.